The application class no longer builds against the current module layout. It still imports its base application class, the ad manager, the language item, the ad tracker and a locale helper from packages that are gone or have moved, and it hands itself to the ad managers through a property that no longer exists. I want the app class to compile again and to behave as before: same SDK startup order, same ad wiring, and the same current-language lookup from the system locale.

Right now EQApp extends AdsApplication imported from base, and takes AdManager from applovin, LanguageItem from language, AdTracker from listeners and LocaleUtils from locale. During ad setup it assigns itself to interstitialManager.application and adManager.application. These types now live under app.base, app.ads2, app.language and we. The manager objects expose a context property instead of application, so every one of these references breaks. The class's logic is fine; only its references to the surrounding code are stale.

I repoint each import except LocaleUtils at its new package. For the base class I import app.base.BaseApplication under the alias AdsApplication, so the class declaration and any other mention of the old name stay as they are. The two assignments become context = this, and since the app is a Context that fits. That base class now extends Application directly, and its client config field is now called config instead of component. I need to check whether EQApp reads that field anywhere and rename the use if it does. I could write a small local locale helper in place of LocaleUtils.firstLocale, but reading configuration.locales.get(0) directly on API N and above says the same thing with less code. The older-API branch, which reads configuration.locale, stays unchanged. The system configuration probably always carries at least one locale, so index 0 should be safe.

To check it, I'd confirm that app startup still initializes AppLovin and the app-open and interstitial managers with the app as their context. I'd also confirm that getCurrentLanguageItem still returns the item whose code matches the system's first language.